YouTube video durations currently show as unpadded parts, such as "4:5" for four minutes five seconds. Vimeo durations elsewhere in the app show as zero-padded two-digit parts like "04:05". YouTube durations should use the same padded format so both sources look consistent and readable.

The abstract Video class parses the YouTube contentDetails.duration with parse(). It adds an hours chunk only when getHours() is above zero, then a minutes:seconds chunk. It builds these chunks by plain string concatenation, so PT4M5S becomes "4:5" and PT1H2M3S becomes "1:2:3". The comment even says parts are not zero-padded. On a parse failure the fallback is already "00:00", which is padded, so the normal path is the odd one out. The Vimeo side pads to two digits, and I want to match it.

The fix is to format each part with "%02d" through String.format. The hour chunk keeps its trailing colon, and the rule that skips the hour when it is zero stays the same. I'll update the comment so it gives "04:05" and "01:02:03" as the examples. A test should pin down both cases, plus a single-digit seconds value such as PT10M1S giving "10:01", and it should check that the "00:00" fallback still applies.